The newcomer task progress widget labels each step wrongly. Under each step, the name text comes from the step key pushed through a base-currency amount formatter, so users see a formatted amount or a garbled string where a task name should appear. Each step should show its proper human-readable task label, the same one the newcomer task feature uses elsewhere. Steps must also stay uniquely identified, so their views are reused and the progress still lines up with the right bonus label.

Today TaskProgressView keys every step on AccountCurrentTask.key. addStepViews derives its "_anchor" tag from that key and reuses views whose tag already exists. The progress code looks up the step's "_bonus" TextView by the same key, then posts a TaskProgressUpdater so the progress is set after that label is laid out. The step name text comes from BigDecimalUtils.formatBaseCurrency(context, stepKey). As the comment says, the text is built from the key and not from an amount, so a currency formatter is the wrong tool. I want to key steps on task.taskType and resolve the label through NewcomerTasks.getTaskLabels(context, stepKey, false).first, which probably gives a localized title for the task type.

The tag prefix has to change in both places at once. If addStepViews tags by taskType while the progress lookup still uses key, findViewWithTag returns null and the bonus label never gets progress, with no visible error. I also have to check that taskType is unique per step; if two steps share a type, their views would collide on reuse. I should confirm what the false argument and the pair's second element mean in getTaskLabels, and that unknown types still give a sensible string. A test should render a few tasks and check that each name shows the expected label, and that progress attaches to the matching "_bonus" view.